Signature, bulk-signing and document-viewer code reads stored preferences through numbered accessors such as AppSettings2.getString2 and getLong2. We want these reads to go through the plain getString and getLong accessors under the same keys and defaults, so the settings API is consistent and callers use a single set of names.

Right now BulkSigning, when it is neither the in-person path nor the first branch, deserializes "signature_settings" from Base64 via AppSettings2.getString2 with an empty default. It then collects signing servers only when the settings, the signature block and the server array are all non-null. The same pattern runs through BulkSignatureEditor, DigitalSignatureView, InPersonSignatureView, BaseDocumentViewer, BulkPackageSigner and PackageSigner. Those also read "expires_in" through getLong2 and keys like "url", "CODE_OAUTH_2" and "MICROSOFT_OAUTH_TOKEN" through getString2. I'm switching every call to getString and getLong and keeping keys and defaults unchanged.

I need to confirm that getString and getLong on AppSettings2 read the same backing store as the numbered variants. Otherwise stored settings would suddenly read as empty. BulkPackageSigner would then hit its unguarded use of signatureSettings2, and the token-expiry checks would see 0. Other files also change, so I'll search for any remaining getString2 or getLong2 callers. A test should store a serialized SignatureSettingsResponse and an expiry, then check that both are read back correctly.